The profile model's field names don't match the user entity they are built from. The model's user ID field actually holds the DSM uid, and the avatar and talk-to fields are named differently from their sources. Mapping code is hard to read and easy to get wrong. Profile and conversation-setting models should use names that match their source data.

In ProfilePresenter, the combined flow of the user entry and the license map builds a UserProfile for every emission. It passes user.dsmUid into a parameter called userId, user.avatarVersion into avatarVer, and the result of user.hasTalkToDisabled(userLicense) into isTalkToDisabled. The values are right, but the names drift from their sources. That is worst for userId: a reader could take it for the account's own user id rather than the DSM uid. I want the parameters to follow the entity names: dsmUid, avatarVersion, and hasTalkedToDisabled for the license-derived flag. I keep the values and the orZero fallbacks exactly as they are.

This is a rename, not an adapter. So the UserProfile declaration and every reader of its old property names probably need updating together, and I still need to check them all. The same cleanup applies to ConversationSettingInfo.OneOnOne.fromEntity, whose myUserId and otherUserEntity parameters become selfId and otherUser. Named arguments mean the compiler catches any missed call site. A test should confirm that a built UserProfile still carries the user's dsmUid, avatar version and talk-to state unchanged.